The serializable model classes report a missing required field through a project-local helper, ParcelUtils.throwMissingField, and they do not do it consistently. StringPayload and similar classes should use kotlinx.serialization's own missing-field exception path, so these errors match what the library itself produces.

In StringPayload, the constructor checks bit 0 of seen1. When the bit is missing it calls ParcelUtils.throwMissingField with the mask, the required bits (1) and the PayloadSerializers descriptor, then does throw null. That helper sits outside kotlinx.serialization. Across the models the naming also drifts, with throwMissingField in some places and throwMissingFields in others. I'm replacing the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and adding the import. It is the library's own entry point for this error, so callers get the library's exception. Keeping a thin local wrapper would just preserve the inconsistency.

The mask check and the throw null stay as they are. throw null only ends the path for the compiler and is never reached. I'm applying the same swap to the other models, LoginArgs, Pagination and VisualSearchResponse among them. Where they use ParcelUtils.lazy or Objects2, I'm moving those to LazyKt.lazy and Intrinsics.areEqual. A test should confirm that constructing with bit 0 clear throws kotlinx.serialization's MissingFieldException, and that a set bit constructs normally.